The font list in the reader's font picker gets the size label for each font from the wrong field. That label shows when the list first draws, after a failed download is reset, and when a download is cancelled. It should show the font file's actual size, formatted as B, KB, MB or GB, so users know how much they are about to download.

Right now FontAdapter fills sizeText from font.getSize() in three places: in the bind path, in the download-failure handler (which also resets the state to Normal and deletes the partial file), and in cancelDownload. Each value goes through CommonUtil.formatFileSize(long, 2), which divides by 1024 and labels B, KB, MB or GB, so it expects a byte count. The reading of getSize() is probably wrong for this label, for example a display size rather than the file's byte length. BookFont's fields still need a look to confirm that getFileSize() is the byte count from the font data.

I'm switching all three call sites to getFileSize() together, so the label looks the same whether the row is fresh, failed or cancelled. I won't convert inside the adapter, because formatFileSize already handles the unit scaling. Edge cases: a size below 1024 prints as plain bytes with no decimals. The row at position 0 hides its font-name image, and that handling stays the same. A test should check that the bound label equals formatFileSize(getFileSize(), 2) at first bind, after a failure and after a cancel, and that a zero or small size shows as bytes.